The video dialog registers itself with the host lifecycle when it is created but never unregisters. A dismissed dialog therefore stays attached to the activity's lifecycle. It keeps receiving lifecycle events and stays referenced after it is gone. Dismissing the dialog should fully detach it.

In the constructor, BaseFrameVideoDialog calls lifecycle.addObserver(this) and then drops the reference to the Lifecycle. Nothing undoes that registration. When dismiss() runs, it pauses and releases videoView, but the dialog is still an observer. Later lifecycle callbacks can still reach it and touch a video view that is already released. The lifecycle also holds the dialog, and through it the view and activity, until the owner is destroyed. Opening and closing the dialog several times piles up observers.

The fix is to keep the Lifecycle passed to the constructor in a final field and call removeObserver(this) in dismiss(), right after super.dismiss(). I am putting this in dismiss() and not in an ON_DESTROY handler, because the dialog usually goes away long before the activity. Calling removeObserver twice on repeated dismiss is harmless. A test should dismiss the dialog, move the lifecycle through pause and resume, and assert that the dialog's lifecycle callbacks are not called afterwards.